The slideshow on the customer-facing second screen keeps its current photo position in a field named just `x`. In a controller that also deals with screen sizes, that name hides its purpose. It should get a descriptive name so the rotation logic reads clearly. The rotation itself must not change.

In DualScreenController, the ad slideshow first shows the last photo with SetImageSize(list.size()-1). A timer then fires, and on each tick Platform.runLater calls SetImageSize(x), increments x, and resets it to 0 once it reaches list.size(). The field x is declared beside the timer and the photo fields. In a class that handles dimensions, a bare `x` reads like a coordinate, not the slideshow position. The comment above the timer also names x. I'll rename the field to index_photo and keep it next to maps_photos and the photo list. A fuller refactor, such as wrapping the index in a helper, isn't needed for readability.

This is a pure rename. Every read and write inside the runLater lambda has to change, along with the comment. The initial value of 0 and the wrap condition `>= list.size()` stay exactly as they are. I still need to search the rest of the class for other uses of x, since a missed one would either fail to compile or point at a local variable with the same name. A test should check the order: the last photo first, then index 0 upward, wrapping back to 0.